The profile actions content and the timeout field in the moderation dialog depend on types with unclear names: a one-letter guild-role class with a bare `a()` check, a letter-named marker object for a bad timeout value, and a "ticket draft" class that builds the field's supporting text. Readers cannot tell what these mean or why the moderate entry appears. I want these references moved to clearly named equivalents that say what they are. Behaviour must stay exactly the same: the same rows, the same error flag, and the moderate entry shown under the same condition.

`ProfileActionsContent` is one class that switches on `kind`. In the kind-1 path the constructor takes a guild role typed as `l5.q0` and stores it in `seventh`. Later the compose branch casts `seventh` back to `l5.q0` and calls `guildRole.a()` to decide whether to draw the divider and the moderate entry. In another branch, the timeout text field sets its error flag from `valueHolder.equals(Letter2.INSTANCE)`. It also builds the field's supporting slot through `g1.n_2.c(681854284, new TicketDraft(1, valueHolder), composer)`. None of these names tells the reader what is happening. `a()` could mean anything, `Letter2` gives no hint that it marks an invalid timeout, and `TicketDraft` has nothing to do with tickets.

The clearer equivalents are `app.core2.GuildRole2` with `isRanked()`, `InvalidTimeout.INSTANCE`, and `ComposeLambda`. I will point this file at them. Nothing else in the file needs to change. The composable keys, the `a5_2.a` argument list, the keyboard options and the `enabled = !busy` logic all stay as they are. I am not wrapping the old types in adapters. That would leave two names for one concept and keep the `a()` call in the code that decides whether moderation is shown, which is the line that most needs to read clearly.

The constructor and the compose branch have to change together. `seventh` is untyped storage, so if the constructor accepts `GuildRole2` while the branch still casts to `l5.q0`, the mismatch only shows up at runtime as a cast failure when the profile screen composes. Every caller that builds this content with kind 1 must now pass a `GuildRole2`. I need to check those call sites. The error flag needs the same care. If anything still produces the old `Letter2` marker while this check looks for `InvalidTimeout.INSTANCE`, the comparison silently returns false and the field never shows an error. I need to confirm that the code that parses the timeout text produces the new marker. I also need to confirm that `ComposeLambda` with kind 1 renders the same supporting content for `valueHolder` as before. Nearby, `StateSetter2` is moving from `Function0`/`invoke()` to `r6.a_2`/`a()`. That fits how this file already treats callbacks as `r6.a_2`, so those setters can be passed straight into the action rows and dialogs.

Edge cases are limited because the logic does not change. The moderate entry is still hidden whenever the role check returns false. The ignore row's enabled and loading conditions, which depend on `busyAction`, are untouched. The timeout field still disables while `busy`.

A test should check three things. For a role where `isRanked()` is true, the profile actions show the moderate entry after the ignore row; for a role where it is false, they do not. The timeout field reports an error exactly when the value holder is `InvalidTimeout.INSTANCE`, and reports none for a valid value. A compose run of the kind-1 content with a `GuildRole2` should finish without a cast failure.